The shop and distributor request functions in this file are hard to work with. They take their lifecycle provider as an `e_2<ActivityEvent>`, an unclear type, with `ActivityEvent` still imported from rxlifecycle2. The title check in `fetchDistributorItems` calls an opaque `p.a(title)`. The rest of the app is moving to rxlifecycle3 and a standard `LifecycleProvider<ActivityEvent>`. These functions should accept that type so activities can call them as they call every other request helper. The request parameters they send, including when `title` is included, must stay the same.

Every function here, from `updateSupplierIdList` and `saveDistributorItems` through `fetchShareShopList`, `bindActivitySpu` and `fetchDistributorItems`, builds a request or an API observable and hands it to `RxUtils.subscribeWithLifecycle` along with the caller's provider. Right now that provider is typed `e_2<ActivityEvent>`, and `ActivityEvent` comes from `com.trello.rxlifecycle2.android`. It is unclear what `e_2` is beyond the fact that `RxUtils` calls `provider.o()` on it to get a transformer. That makes the whole chain hard to read and ties it to a type that none of the sibling request files name.

`RxUtils.subscribeWithLifecycle` is moving to `LifecycleProvider<ActivityEvent>` from rxlifecycle3 and composes `provider.bindToLifecycle()` in place of `provider.o()`. It still applies the transformer last, after the io/main scheduler setup. Once that signature changes, this file no longer compiles unless every provider parameter changes with it. The `ActivityEvent` import also has to move to `com.trello.rxlifecycle3.android`. The rxlifecycle2 and rxlifecycle3 enums are distinct types, so mixing them would break the generic match even if the provider type were right. The sibling request files, such as the order, message, search and school ones, already use `LifecycleProvider` and are switching their imports to rxlifecycle3 in the same way. I am aligning this one with them rather than inventing a type alias over `e_2`. An alias would keep the unclear name alive and would not match what `RxUtils` now expects.

The second piece is `fetchDistributorItems`. There, `title` is put into the request only when `p.a(title)` is false, and it is unclear what `p.a` checks. Elsewhere in the app, the same call on `e.c.a.a.p` is being replaced by `com.blankj.utilcode.util.StringUtils.isEmpty`, for example in `SpecListAdapter` and in `UserManager`'s token check. I will do the same here so the intent reads directly. I considered `app.utils.StringUtils`, but another request file is dropping that import in favour of the blankj one, so the blankj one keeps things consistent.

On edge cases, blankj's `isEmpty` is true for null or zero length. A whitespace-only title therefore still counts as non-empty and gets sent. I should confirm that `p.a` behaved the same way, which is probably the case given how directly the other call sites are being swapped. `title` is a non-null Kotlin `String`, so null only matters in principle. The rest of the builder stays as it is: `secondCategoryId` is always sent, even when 0, and a `distributorId` of `0L` still omits its key.

Beyond this file, every caller has to be able to supply a `LifecycleProvider<ActivityEvent>` from rxlifecycle3. That means the activities, and the presenters passing providers through, presumably extend rxlifecycle3 base classes. `MessagePresenter.attachView` and the login presenter are already moving to `com.shop.base.mvp` with the rxlifecycle3 provider. Any remaining screen still handing in an `e_2` needs a look, as does the build file's dependency on rxlifecycle3.

A test should pin down that `fetchDistributorItems` omits `title` when it is empty and includes it when it is not, including the whitespace case so any semantic shift shows up. It should also confirm that `secondCategoryId` is sent at 0 and that `distributorId` 0L is left out. For the lifecycle side, a test with a `LifecycleProvider` stub should check that the subscription from one of these helpers is disposed when the bound lifecycle ends, so the switch to `bindToLifecycle()` keeps the same behaviour.